The account header and several list adapters toggle view visibility by calling the Kotlin extension facade from androidx core-ktx directly from Java. This spreads a dependency on that Kotlin-only helper across Java UI code. We want every call site, starting with the account header binding (credential row, credential-type icon, signed-out state), to use one project-owned visibility helper instead. What users see must not change: each view shows or hides exactly as it does now, including the GONE-versus-VISIBLE behaviour.

Right now `AccountHeaderBind` uses `ViewKt.setVisible` in six places. It hides `credentialContainer` when `credentialText` is null or blank. It shows `credentialTypeIv` after setting the Google logo, after setting the white-tinted Apple drawable, or after setting the plain Apple logo. It hides the icon when the type is neither Google nor Apple. In the signed-out branch it hides `credentialTv`. This Java class is the only reason the file imports `androidx.core.view.ViewKt`. The same pattern repeats across the order, notes, filter-group and summarised-item adapters.

I'll switch these calls to the project's `utils.ViewUtils.setVisible` rather than inlining `setVisibility(cond ? VISIBLE : GONE)` at each site. Inlining would scatter the ternary through every adapter. One helper keeps the call sites as short as they are now and gives a single place to own the behaviour. The risk is in semantics. core-ktx's `isVisible` setter uses GONE for false, not INVISIBLE. The `credentialContainer` row and the icon collapse instead of leaving a gap, so I need to confirm the helper does the same before relying on it.

In this file I'm leaving `StringsKt.isBlank` alone, so the null-or-whitespace check on `credentialText` keeps exactly the same logic. The other adapters move their blank checks to a project string helper at the same time. That one can follow here later. The Apple branch's contrast check and tinting are untouched, and so are the action button text and the listener codes 5 and 6. In the other files, the split `OrderItemAdapter` still keeps the old `StringsKt` and `ViewKt` imports next to the new ones, so they probably become unused and can go. The filter-groups adapter imports from different packages than the rest, and that still needs a look.

A test should pin down four things. `credentialContainer` is GONE for null, empty and whitespace-only text and VISIBLE otherwise. The icon is VISIBLE for the Google type and the plain Apple type, and GONE for any other type. `credentialTv` is GONE when signed out. Most importantly, the hidden state is GONE and not INVISIBLE.